ExitActivity has a few small readability problems. The click handler writes the view intent action as a raw string. The JSON-loading path builds an empty list that is thrown away at once. The adapter is declared on one line and assigned on the next. Clean these up so the code is easier to read, with no change in behaviour.

In the item click handler, ExitActivity starts an activity with an Intent built from the literal "android.intent.action.VIEW". It has the same value as the platform's Intent.ACTION_VIEW constant, so switching to the constant keeps the action identical. It makes the intent clearer, and a mistyped literal is no longer possible. When the JSON response is parsed, the code creates a new ArrayList<AppList> and then overwrites it straight away with the result of SetAppListPropertiesFromJSONArray. I declare the local directly from that call instead. In setRecyclerView, the final AppListAdapterBack local is declared and then assigned on the next line. I merge the two, and it stays final so the Runnable passed to runOnUiThread can still capture it.

The click handler still indexes appList and catches ActivityNotFoundException as before. The list still goes to setRecyclerView only when jArray is non-empty. The adapter is still set from inside runOnUiThread. No other call sites need to change. Tests would only need to confirm that tapping an item still fires a view intent for that app's URL, and that a non-empty "data" array still fills the recycler.